The audio cache map is supposed to stay within a fixed number of entries: once it grows past that, it should drop the least recently used entry and delete that entry's downloaded file from disk. Nothing checks this today, so a change to eviction order or cleanup could quietly fill storage with orphaned audio files or discard the wrong track. Pin this behaviour down.

The service tests cover queuing, item paths and download intents, but not what the cache map does when it overflows. I want a test that drives `AudioCacheMap` directly with a capacity of 2 and a listener that records each `(fromUri, success)` callback. The test also needs to confirm that a plain lookup such as `isCached` counts as a use. So I give "old" a real temp file, add "unused" by setting only a flag, then touch "old" with `isCached`. Adding a third entry should then evict "unused", not "old", even though "old" went in first.

Two edge cases matter. An entry with no path has no file, so evicting "unused" should fire no callback, and the recorded list stays empty. Adding a fourth entry should then evict "old", record exactly one "old true" callback and remove the temp file from disk. I check `hasItem` after each overflow rather than the map's size, because the size doesn't tell me which entry went. No production code has to change for this; it is a new test.